The text-renderer mixin draws translated text through the client's global default text renderer, not through the renderer that was actually called. Any other text renderer instance ends up with the wrong font and metrics. Translated text should be drawn and measured by the instance that received the call.

Today the injected draw method swaps in the translated string from Utils.getKey. It builds its own immediate vertex consumer, then calls method_27522 on class_310.method_1551().field_1772. That field is the client's shared text renderer, not the class_327 instance being mixed into. So if some other class_327 is in use, the text is drawn with that shared renderer's fonts. The returned width can then disagree with what the caller expects. There is probably also a startup risk: if the renderer is used before the client's field_1772 is set, the call would fail.

The fix is to cast this to class_327 through Object and call method_27522 on it. That is the usual mixin pattern, and it drops the class_310 import. The twin mixin for method_22942 needs the same fix. I also keep the order where method_22993 runs after the draw. A test should draw through a non-default class_327 and check that its own fonts and width are used.